In the layout code, the value returned by composerImpl.l() is still typed with an unclear name, o76, although it is the composition-local map for the current node. The code should say plainly what that value is, so readers can follow the layout emission sequence without decoding types.

In MapScreenContent's invoke, the box layout follows the usual emission steps. It builds a MeasurePolicy via pc0.d(t01.B, false), takes the composite key hash from r7a.b(composerImpl), fetches the local map from composerImpl.l(), and materializes the modifier with c8a.f. The MeasurePolicy beside it already uses a readable type, but the local map is still declared as o76. Since l() hands back the current CompositionLocalMap, I am typing the variable as androidx.compose.runtime.CompositionLocalMap and adding the import. Runtime behaviour stays exactly the same.

The same o76 declaration appears in ContextSwitcherComposablesKt, NavigationSummary and both lambda dispatchers, and probably in other files too, so I am updating every site together to keep the code consistent. I still need to check that the declared return type of l() is assignable to CompositionLocalMap, or the build fails. No new test is needed, only a successful compile and unchanged screens.